The trailer selector adapter builds its item holders around a separate text-panel binding type, while the project's other view bindings are being brought onto one shared set of binding classes with standard inflate and bind entry points. The trailer list should use the shared three-text binding so every item binding follows one consistent model.

Today `TrailerAdapter` finds the label and the two icon `MutableTextView`s itself. When all three are present, it wraps them in a `TextPanelBinding`, passing the root `ConstraintLayout` twice because the root is also the content layout. `TrailerViewHolder` keeps that binding and hands `binding.rootLayout` to its superclass. `TripleTextBinding` in `app.ui.binding` has the same shape: two `ConstraintLayout` arguments followed by three `MutableTextView`s, and it exposes `rootLayout`. It is also getting `inflate` and `bind` factories, like the other binding classes. The simplest correct step is to swap the type in the import, the construction call, the field and the constructor parameter, and change nothing else.

I am keeping the adapter's own view lookup for now rather than switching it to `TripleTextBinding.bind`. That method looks up `tv_label`, `tv_left_icon` and `tv_right_icon` and throws with the resource name if one is missing, while the adapter's current lookup works differently when a view is absent. I still need to check whether any other code references `TextPanelBinding` or reads fields of the holder's binding. A test should confirm that a trailer item view still produces a holder whose root and three text views match the ones the adapter found.